The crop screens keep their running rotation angle in fields whose names suggest a selected aspect ratio index. These are `pendingRatioIndex` in the edit activity and `lastRatioIndex` in the crop activity. Anyone reading the rotate-left/right handlers is misled. The fields should be named for what they actually hold.

In the edit activity, `pendingRatioIndex` is never used as a ratio index. The rotate-right listener adds 90 to it, the rotate-left listener subtracts 90, and the running total goes to the crop view as an absolute angle. `ActivityCrop.lastRatioIndex` does the same job through `MultiClickListener` and `ActionClickListener`. I'm renaming both to `cropRotation`, so one concept has one name across the two screens. I'm keeping behaviour unchanged, including that the value is never wrapped: four left taps from 0 give -360.

The fields are `@JvmField` and Java listener classes touch them directly, so every access in those listeners changes too. So does the comment that names the field. Because this is a pure rename, a test only needs to confirm that rotating right then left returns to the starting angle on both screens. While here, I'm dropping a stray `DiskCache.keyFor(url)` call whose result is thrown away right before the same call assigns `key`.